The statistics chart screen crashes instead of failing gracefully. It dies when the server sends nothing back or leaves out the "usuarios" list, and when a network read error tries to show its error toast from a background thread. Both cases should end in a normal error path with a visible message, not a crash.

Today GraficoD builds a JSONObject straight from jsonResult, which can be null when the request fails. optJSONArray("usuarios") quietly returns null when the key is missing, so the later getJSONObject(0) call hits a NullPointerException rather than a JSONException. I feed an empty string in place of null and switch to getJSONArray. A missing response or a missing key then becomes a JSONException, which the existing catch after this try probably handles; I still need to confirm what that catch does. An explicit null return, as EstadisC has, would also work, but the JSON route keeps this file's existing error flow.

The second problem is the IOException handler in the reading code. It probably runs off the main thread, where Toast.makeText fails. I post the toast through runOnUiThread. The anonymous Runnable captures e, so I need to check that the project's Java level accepts that capture. A test should cover a null response, a response without "usuarios", and a forced IOException.